Compose screens driven under Robolectric can leave work queued when a test ends. Robolectric drops those queued messages, so the process-wide AndroidUiDispatcher ends up waiting on a post that never arrives, and screens in later tests stop recomposing. Today only the auth/intro activity test class guards against this, with its own per-test bookkeeping and cleanup. Any other test class that uses ComposeScreen is still exposed, and new tests have to remember to copy that cleanup. The cleanup should happen for every test on its own, so that tests cannot make each other flaky through leftover Compose state.

Right now AuthActivitiesTest keeps a list of ActivityControllers, which it fills through an `open` helper that calls `setup().get()` and records each controller. Its `@After` method, `closeActivities`, closes every recorded controller and then idles the main looper for one second through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. The comment there explains the reason. Robolectric drops queued messages at the end of a test, and the AndroidUiDispatcher is shared across the process, so a lost post would leave later screens unable to recompose. The fix works, but it is local to this one class.

The underlying problem is not specific to auth. Any test that builds a ComposeScreen can leave a composition with pending work. Every test class would need the same `@After`, and a missed copy would show up as a confusing failure in some unrelated later test. I want the cleanup to live in one place that runs after every test without being asked.

ComposeScreen already sees every screen a test drives, because it wraps the activity. I'll have it register each instance in a companion list from its `init`, and add a static `disposeAll` that does the cleanup. It walks each registered activity's decor view tree, finds every AbstractComposeView, calls `disposeComposition` on it, clears the list, and then idles the main looper for a second as before. Disposing the compositions directly, instead of closing the ActivityControllers, means ComposeScreen doesn't need the controllers at all. It also covers screens built through the content-lambda constructor. AppTestRunner's `afterTest` calls it before `super.afterTest`, while Robolectric's environment is still live. The test class lives in the sandbox classloader, so the runner has to load `com.velbevel.swiftreceipt.ComposeScreen` through `bootstrappedMethod.declaringClass.classLoader` and call `disposeAll` by reflection. Calling it directly would reach the wrong copy of the companion list. That is also why the method needs `@JvmStatic`.

AuthActivitiesTest then goes back to plain `Robolectric.buildActivity(...).setup().get()`. That lets me drop `open`, the `opened` list, the `@After` method and the imports only they used: Activity, Looper, Duration, After and ActivityController. One edge case is the expired-session intro activity. It is built without a ComposeScreen wrapper, so it isn't registered and its composition won't be disposed. That test only reads the latest toast, so it probably queues nothing that matters, but the case still needs a look. The Robolectric and ShadowToast imports stay in use.

To confirm the fix, the existing tests should still pass in the same order. The real check is that tests running after these screens can still click and see recomposed state. A test that uses ComposeScreen and runs after AuthActivitiesTest in the same JVM should still see its UI update, which pins down that no lost post is left behind.